The podcast screen talks to the streaming service through an "Action" extra on the start intent, but the values are bare integers (0, 1, 3, 4) scattered between the activity and its tests. No name says which number means resume, pause, stop or play, and a comment has to explain that 0 means resume. Activity, service and tests should share one named definition of each action, so the meaning is readable and a renumbering cannot silently desynchronise them.

Right now PodcastActivity sends 0 when the tapped podcast is already the one loaded, so playback continues where it paused. The pause path sends 1, stopPlayer sends 3, and starting a new track sends 4 with "VideoUrl" and "Position". PodcastActivityTest checks those same literals with getIntExtra("Action", -1). The only thing tying sender, receiver and test together is that everyone remembers the numbers. The service's dispatch on the extra probably switches on the same integers, though I still need to look at how it reads them. There is an unused slot at 2, and a name makes it obvious which values actually mean something.

I'm putting the constants on StreamingService as ACTION_CONTINUAR, ACTION_PAUSAR, ACTION_PARAR and ACTION_TOCAR, because the service owns the protocol and both callers already import it. I considered an enum, but it would mean serialising through the intent differently and touching the service's parsing logic. Int constants keep the wire format unchanged, so nothing about existing behaviour moves. Each constant has to keep its current value (0, 1, 3, 4). The service's branch conditions should switch to the constants too, which is the part still to confirm.

In the tests I replace the literals with the constants in the play, pause, resume, stop-on-destroy and track-switch assertions. The checks still pin down which action each interaction emits. The play-then-switch test should still assert that returning to the first podcast sends ACTION_TOCAR with a saved position in 1..posicao. Since the constants keep the old values, the tests still confirm the activity and service agree on the protocol.